The builders for the ArCore analytics log messages in com.google.ar.analytics rely on two unusual dependencies. Their getters wrap repeated fields through a collections helper in the j$.util package. The builders also inherit from a generic base class called DefaultInstanceWrapper instead of the lite-message builder base they really are. This ties every builder to an extra helper package and hides what the classes are.

The builders should depend only on the standard library and on the normal lite builder base. Their behaviour must not change: read-only list views, copy-on-write mutators, and chaining.

Each builder, including the one for SessionGetSupportedCameraConfigsWithFilterEvent, starts by wrapping the shared DEFAULT_INSTANCE. Every mutator calls copyOnWrite before it forwards to the wrapped message, and each one returns this. The getters for repeated int fields (getFacingDirectionValueList, getTargetFpsValueList, getStereoCameraUsageValueList, getDepthSensorUsageValueList) return DesugarCollections.unmodifiableList over the instance's list. That keeps callers from editing the builder's data without going through copyOnWrite. The enum-form list from getFacingDirectionList is returned without that wrapper. The class extends DefaultInstanceWrapper.

The problem is that these classes depend on things they do not need. The read-only wrapping comes from a class in the j$.util package, when java.util.Collections.unmodifiableList does the same thing. The base class name DefaultInstanceWrapper says nothing about builders. The state these classes use, this.instance and copyOnWrite, is the state of a lite message builder. So the fix is to switch the import to java.util.Collections and to extend GeneratedMessageLite$Builder. I will not touch the method bodies beyond the call target.

I considered other ways to protect the lists. One is to return a defensive copy from each getter. Another is to return an immutable copy. Both would change behaviour, because they allocate on every call and return a snapshot instead of a view. Collections.unmodifiableList keeps exactly what the current helper gives: a read-only view over the instance's current list, which throws on mutation. That is the least surprising swap. I also will not add wrapping to getFacingDirectionList or to other enum-form getters. That would change behaviour, and the class comment describes the current split on purpose.

The base class swap needs care. The builders call super with the message's DEFAULT_INSTANCE, read this.instance, and call copyOnWrite. I still need to check that GeneratedMessageLite$Builder offers a constructor taking the default instance, and a reachable instance field and copyOnWrite method with the same meaning. I also need to check that nothing else depends on the builders being a DefaultInstanceWrapper, such as casts or instanceof checks elsewhere in the project. If every builder moves over, DefaultInstanceWrapper may become unused. I will check its remaining users before deciding what to do with it.

The same pattern appears in the other builders in this package: SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats, GravityDirectionInCameraSpaceStats, and more. They should all move together so the package does not end up with two base classes and two collection helpers. Each one gets the same import change, base class change, and unmodifiableList target change. A search for remaining j$.util references and DefaultInstanceWrapper references will confirm nothing is missed.

Tests should fix the behaviour that must not move. A list returned by any of the value-list getters should throw UnsupportedOperationException on add or set. After a mutator runs on a fresh builder, DEFAULT_INSTANCE should still be unchanged, which shows copyOnWrite still runs against the new base. Chained mutator calls should return the same builder instance. A built message should carry the repeated values in the order they were added.